The two-argument constructor of SmileyPanel repeats, line for line, the setup the three-argument constructor already does. That setup is inflating the smiley panel layout, looking up the page dots, pager and emoji rows, hiding the panel and building the base emoji set. Two copies can drift apart when one is edited. I want a single place that defines how the panel is built, with the same behaviour as today.

Today SmileyPanel(Context, AttributeSet) calls super(context, attrs) and then does its own setup. It stores the context, fetches the inflater and inflates R.layout.chat_smiley_panel into itself. It finds pageSelect, viewPager, baseEmojily, customEmojily and dynamicEmojily, sets the view to GONE and calls initBase(). The three-argument constructor does the same view lookups, sets GONE and calls initBase(). Only the two-argument copy carries the comment saying the panel stays hidden until show() is called. Keeping both bodies means any fix has to be made twice.

I'll make the two-argument constructor delegate with this(context, attrs, 0). Passing 0 as defStyle means "no default style", which is probably close enough to calling super(context, attrs) directly. Still, I should check that the three-argument body really sets this.context and the inflater the way the old two-argument body did. I'll also move the comment about staying hidden into the three-argument constructor. Other panels in the project (another SmileyPanel, ChatMediaPanel, ChatActionBar) get the same delegation. A test should inflate the panel from XML and check that it starts GONE, that its child views are found, and that the base emoji pages are populated.